The view holder constructor in FoodSendAdapter still casts every findViewById result by hand: SwipeLayout, TextView, LinearLayout, RoundedImageView and CheckBox. The same pattern shows up in other adapters, such as the photo grid adapter. Lint flags these casts as redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise and clutter the warnings list. Remove them so the lookups read cleanly, with no change to how the views are bound or behave.

Right now ItemViewHolder assigns each field with an explicit cast, for example "(SwipeLayout) view.findViewById(R.id.swipe_food)" and "(CheckBox) view.findViewById(R.id.cb_left)". With a generic findViewById, the return type is inferred from the target field. That makes every one of these casts redundant: the compiler inserts the same checkcast either way. Dropping them does not change runtime behavior. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment. Only the source text changes.

The risk is a field whose declared type is wider or narrower than the cast. Take bottom_wrapper: it is cast to TextView today, so its declared type needs a check. If the field is declared as a plain View while the code later relies on it being a TextView, removing the cast still compiles, because the inference follows the field. The one behavioral shift is that a mismatch would then surface later or not at all. I'll confirm that each field declaration in ItemViewHolder matches the type it is cast to now: swipeLayout as SwipeLayout, riv_food as RoundedImageView, llContinue as LinearLayout, cbLeft as CheckBox, and the rest as TextView. This also depends on compileSdk being 26 or higher, where findViewById became generic. The project probably already meets that, but I'll check the build file.

I'll do the same cleanup in AdapterPhoto. There, the imageView and imageDelete lookups lose their ImageView casts. The separate cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because that one is a real downcast. No new tests are needed. A build with no new type errors, plus a quick smoke run of the swipe list and the photo grid, is enough to show that binding is unchanged.